In the checkout screen's per-shop fee calculation, the local list that collects free-delivery campaign names for the current shop is called `deliveryFeeCampaigns1`. The name sits right next to the outer `deliveryFeeCampaigns` list, so the two are easy to confuse. The trailing "1" says nothing about its purpose. Please give it a name that makes clear it holds only the current shop's delivery-fee campaign names. Behaviour must not change. This is a readability cleanup to make the fee and campaign logic safer to maintain.

Inside the loop over cart headers, the code creates a fresh local list for each shop. It fills that list with the name of the first FMCG campaign whose kind is "free-delivery" and whose shop id matches the header's shop. If nothing matched, it falls back to the chz campaign name, but only when `header.chzCampaign` is set and `chzCampaignFreeDelivery` is true. At the end of the iteration the list is merged into the outer `deliveryFeeCampaigns` list. Next to that outer list, the local one is called `deliveryFeeCampaigns1`. The only difference is a meaningless digit, so a reader could easily add to, or test emptiness on, the wrong list.

I'm renaming the local list to `shopDeliveryFeeCampaigns`. That puts its scope, the current shop, in the name, and it pairs naturally with the nearby `shoppingFeeCampaigns`. I considered renaming the outer list instead, but that list is probably used beyond this block, which would widen the edit for no gain. Dropping the local list and writing straight into the outer one would change the meaning of the `isEmpty()` fallback check, because it would then see other shops' campaigns. So the per-shop list has to stay.

The rename touches every use of the variable: the declaration, the FMCG add, the emptiness check, the chz fallback add and the final `addAll`. None of these may be missed, or the code won't compile. No logic, condition or ordering changes. Any existing checkout tests covering free-delivery campaign labels should keep passing unchanged, including the case where a shop has no FMCG campaign and falls back to the chz campaign.